The size override in SurfaceCompassView's onMeasure is hard to read and maintain. It reads the shared outer-attributes object through generic accessors such as getPrimaryMode, getPrimaryFirst and getSecondaryThird. Nothing in those names says which one is the width, the height, the percent, the per-mille ratio or the square mode. I want the measuring code to read in terms of what each value means: width and height size, percent, per mille, numerator/denominator, and square mode. The measured result must stay exactly the same. This matters because the scaling rules are easy to get wrong when every field is just "first", "second" or "third".

Right now onMeasure in SurfaceCompassView checks config.isParsedAttributes(). If that is true, it looks at getPrimaryMode. When that differs from defaultValue, it converts the value with ViewUtils.toPixels and scales it by the first positive ratio in this order: getPrimaryFirst as percent, then getPrimarySecond as per mille, then getPrimaryThird over getPrimaryFourth when both are positive. The result becomes the width. The secondary group does the same for the height, reusing the viewWidth local. A tertiary mode of 1 or 2 then squares the view to the smaller or larger side. The logic is fine. The trouble is that the code only makes sense because of the comments.

The cause is that the attributes class exposes its fields only by position. FontFitView reads the same object and is getting readable names of its own: getWidthDp, getWidthPercent, getWidthRatioNumerator and so on. I want the same for this view. I add accessors to the attributes class that return the same backing fields: primaryMode, primaryThird, primaryFourth, the secondary counterparts, tertiaryMode, and hasParsedAttributes behind isSizeEnabled. The names describe what this view does with each value. Percent and per mille reuse getWidthPercent and getWidthPerMille and their height versions, which FontFitView uses too, so I don't duplicate those.

I could rename the underlying fields, or make both views share one name set. That would touch more callers, and FontFitView's "Dp" naming doesn't match this view's "size" wording. Thin aliases keep the change local and keep the old getters working for anything else that still calls them. Whether other code still uses those old getters is something I need to check.

The behaviour has to stay identical. The else-if order stays as it is. The numerator branch still requires both values to be positive, so a zero denominator never divides. Integer division still truncates. The defaultValue comparisons don't change, and square mode values other than 1 or 2 still do nothing. I keep reusing viewWidth for the height to keep the change small, though the variable name stays misleading.

A test should check that the new accessors return exactly what the positional ones did. It should also cover measurement for a few configurations: a 200 px size at 75 percent gives 150, per mille applies only when percent is not positive, a numerator with a zero denominator leaves the size unscaled, and square mode 1 and 2 pick the minimum and maximum side. It should also confirm that nothing changes when isSizeEnabled is false or config is null.